Several composables build their small lists (clickable text tags, option labels, tab titles) through `kotlin.collections.r.g` and `r.h`. These names are unclear and say nothing about what they do. Readers have to guess that they make a list. I want these call sites to use the standard, readable Kotlin list builder, with the behaviour left unchanged.

In `CooldownListLambda`, the header builds its clickable tags by passing a single `ClickableTextTag` to `r.g`, imported from `kotlin.collections.r`. Other composables call `r.h` with a `String[]` of labels. The names are unclear. From the argument shapes I infer that `g` wraps a single element and `h` takes an array, and both produce a `List` that is handed on. I will replace both with `CollectionsKt.listOf`, which has a single-element overload and a vararg/array overload. I am choosing that over writing `Collections.singletonList` or `Arrays.asList` by hand because it matches how Kotlin itself builds these lists. Item order must stay exactly as it is. The nearby comments stress that index 0 maps to a specific option or tab, so this has to stay a one-for-one swap.

In this file I also drop the `kotlin.collections.r` import and import `CollectionsKt` instead. The other call sites use the fully qualified name, so they need no import changes. I should search the project for any remaining `r.g` or `r.h` callers. A test should check that the header's tag list still holds one tag keyed "cooldown_balance", and that the option and tab lists keep their order.